The search screen's view model has fallen out of step with the data layer it talks to. It still refers to the suggestion type and news repository by their old packages. It also calls repository methods by their old names for looking up suggestions, saving one, deleting one, and clearing history. Its search call passes the whole screen request rather than the search itself. The screen should build and behave as before against the current repository and stored-suggestion types. Fetching, saving, removing and clearing suggestions and running searches should all keep working.

The view model is a thin layer over the repository. Each public function launches on the injected dispatcher and forwards one call. `searchNews` asks for results for the typed query and puts them into `queryResultState`. `saveSearchSuggestion`, `removeSuggestion` and `clearHistory` are fire-and-forget writes. The search path writes the pending query and error into their states, sets the loading state, and then calls `repository.search` with the screen's request object. The trouble is naming, not logic. The view model imports `nu.Suggestion` and `us.NewsRepository` and uses method names the current repository probably no longer offers. So I am repointing it rather than changing behaviour.

The suggestion type becomes `app.storage.entity.LocalSuggestion`. I import it under the alias `Suggestion` so the signature of `removeSuggestion` and any other uses stay as they are. I do the same for the result models: the search-suggestion and search-response classes come in as `SearchQueryResult` and `SearchResult`. `UiState` appears to take a type parameter in the neighbouring view models now, so the state fields here probably need these result types. The calls become `fetchSuggestion`, `insertSuggestion`, `deleteSuggestion` and `clearSuggestions`. For search, the request object still supplies `query()`, `error()` and `isRefresh` to the screen. The repository, though, probably takes only the inner `Search`, so I pass `search.search`. I still need to check that the repository's signatures match these names exactly, including the singular `fetchSuggestion`. I also need to check which repository class the constructor really receives.

The error handling and state updates stay as they are; only the delegation changes. A test should use a fake repository and check three things. Each public function should reach the matching renamed method with the argument it was given. The search path should hand over the inner `Search` and not the wrapper. Successful results should land as `UiState.Success` in `queryResultState` and `searchResultState`.